The song notification builder passes bare integer literals: 0 as the shared-preferences mode and 1 as the notification visibility. Readers must look up what these numbers mean. The code should say its intent by name, and the behaviour must stay exactly the same.

In buildNotification, the preferences come from context.getSharedPreferences("SHARE_PREFERENCES", 0), and the builder gets setVisibility(1). Both literals are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE, and 1 is NotificationCompat.VISIBILITY_PUBLIC, which puts the song title and artist on the lock screen in full. Anyone reviewing privacy or lock-screen behaviour has to look up those numbers today. I plan to swap each literal for the framework constant with the same value. Writing a local constant or adding a comment would also work, but the SDK names already exist, are what reviewers expect, and cannot drift from the platform values.

The values are identical, so this only improves readability. The requestCode counter read from "SHARE_REQ_NOTIFI", the content intent and the action order all stay as they are. No other code needs changing. A test could check that the built notification's visibility equals VISIBILITY_PUBLIC, so the public lock-screen display stays pinned down.